When I start a stationary turbulent-flow model from the model navigator (2D, Fluid Dynamics, Turbulent Flow, k-epsilon, steady state), the default solver is the stationary segregated one, but it ends up with no segregated groups. That entry defines no groups of its own. Switching the analysis to transient and back to stationary picks the segregated solver again, still with no groups. The solver should instead get the mode's own groups: velocity and pressure first, then the turbulence variables, each with the mode's default settings placed inside its group. Otherwise the default solver for these models is unusable without manual setup.

Today the navigator entry for the reacting turbulent flow case carries its own segregated groups, and SolveModel.setCurrSolver(defaults, seg, modes) turns them into nested "seggrpk" properties. Each property holds "segcomp" and the settings that defaults list under "prefix_seggrpk.name". When seg is null, the method returns right after building a plain solver from the defaults. The one-argument setCurrSolver(defaults), which other paths such as an analysis change probably go through, never sees groups at all. So a k-epsilon stationary entry, which has no SegCompInfo, gets solver type 4 with flat, ungrouped settings.

The information is already in the modes. ApplMode.getSegComp exists, but it returns no groups by default. I want a segregated solver (types 4 and 5) without an explicit seg to fall back on the groups of the current model's modes, taken in mode order. Each group gets its mode's abbreviation as prefix, so keys like "chns_seggrp2.subiter" fold into the group the same way entry-defined groups do. The one-argument overload then delegates with CoreUtil.getCurrFem().getAppl(), which also covers the time-to-static switch. I prefer this to attaching a SegCompInfo to every navigator entry. That would duplicate what each mode knows and would still miss the properties path. On the mode side, getSegComp becomes a hook over a new per-mode default that returns one group of all of the mode's dependent variables.

That default alone would give k-epsilon a single group of all its variables, not the split the test expects. So the k-epsilon mode probably overrides the per-mode groups to return velocity and pressure, then logd and logk. That still needs a look. The prefix also has to match the abbreviation that the solver defaults actually use, or the settings stay flat.

Some edge cases. Non-segregated solver types must keep getting no groups, so the fallback is gated on the type. An explicit seg still wins over the modes' groups, so the existing reacting-flow test must keep passing unchanged. With several modes, group numbering runs on across them, and each group keeps its own mode's prefix. A mode that returns zero groups simply contributes none.

In this test file, the navigator-driving code in the existing test is exactly what a second test needs. I pull it into a private static newModel(tag) that clicks File > new, picks 2D, selects the tree node whose entry tag matches, and presses OK. The existing test then just calls newModel("chemturbthermal_kw_stat").

The new test calls newModel("kepsilon_stat"). It asserts solver type 4, seggrp1 = u, v, p and seggrp2 = logd, logk, and no seggrp3. It checks subiter "1" and "3" in the two groups, and that the flat "chns_seggrp2.subiter" key is gone. It then takes the first mode from CoreUtil.getCurrFem() and calls PhysicsSettings.setProperties on the EDT with the analysis property set to "time" and then to "static". After that it checks that the new current solver is again type 4 and that seggrp2 still holds logd and logk. This pins both the entry path and the re-selection path. The imports for ApplMode, ApplProp and CoreUtil come along with it.